When the weather service reports snow at night (icon code "13n"), the weather card shows no snow icon or snow background. It keeps whatever an earlier bind left, which can be stale or wrong. Night snow should look the same as day snow.

The bind code in ItemSection switches on info.getWeatherIcon() to pick the image for iv_weather_cond and the background for rl_weather. The existing comment says codes that are not listed change neither. The view is recycled, so an unlisted code such as "13n" leaves the previous row's icon and background in place. The day code "13d" already maps to weather_icon_heavy_snow and the snow background. Night snow simply has no case. The smallest fix is to let "13n" fall through into the "13d" branch. That keeps one definition of snow visuals. I could also add a default branch that resets the view, but that changes behaviour for every other unlisted code and is a separate decision.

The comment should stop citing "13n" as its example of an unlisted code. The null-code throw remains as it is. A test should bind a row with a "13d" code and then one with a "13n" code. It should check that both get the heavy-snow icon and the snow background.